The data-binding classes load title icons through a project-specific DrawableLoader helper. Two helpers of that name are imported from different packages, resources and app.res. Icon loading should go through the standard AppCompat resource lookup instead, so drawables resolve the same way everywhere.

In executeBindings, when the full-rebind dirty bit is set, DetailPageBinding calls DrawableLoader.getDrawable(getRoot().getContext(), R.drawable.title_icon) and passes the result to titleLayout.setIcon. Its comment says the icon and subtitle resolve through the root's context. I want loading to keep that context but use AppCompatResources.getDrawable, which takes the same (Context, resId) arguments. Because the signatures match, this is a drop-in swap at each call site. I don't need to wrap the helper. AppCompatResources also handles vector and tinted drawables on older platforms. It can return null, though, so it is worth a check whether setIcon accepts null without trouble.

The same swap is needed in the sibling bindings: ShapeBlurBinding, AlbumIntroBinding, FragmentDetailBindingImpl and DetailPageBinding2. Each import of resources.DrawableLoader or app.res.DrawableLoader gets replaced. Once all of them are converted, I should check whether anything still uses either DrawableLoader. A test should confirm that a full rebind still sets a non-null title_icon on titleLayout.